The size helper class does not compile: it declares two `setViewSize` methods that both take a view and two ints. Callers use it two ways, passing two dimens to size both sides, or passing `WIDTH` or `HEIGHT` plus one dimen to size one side. Both call styles must keep working without touching any call site.

Today there is one `setViewSize(View, int widthRes, int heightRes)` and another `setViewSize(View, int which, int dimenRes)`. Java cannot tell overloads apart by parameter names, so the second is a duplicate and the class fails to build. Renaming one method would be the obvious fix, but then every caller of that form would have to change. I would rather keep a single method and decide from the first argument. If it equals `WIDTH`, only the width is set from the second argument. If it equals `HEIGHT`, only the height is set. Otherwise both arguments are treated as dimen resources, for width and height.

This depends on `WIDTH` and `HEIGHT` never matching a real resource id. Generated ids are probably large values, but I still need to check what the constants are defined as. The one-sided form also changes slightly. It used to set the height for any value other than `WIDTH`; now only `HEIGHT` does that. Tests should cover the two-dimen call setting both sides, and `WIDTH` and `HEIGHT` each setting only their own side while leaving the other layout param as it was.